When I edit an existing cloud invoice and save it without taking a new photo, the invoice's stored picture is lost. Nothing is sent as the logo in that case. Editing should keep the current invoice photo unless the user uploads a replacement in this screen. Otherwise a simple fix to the price or model quietly wipes the receipt image.

Right now the save handler in CloudTicketAddAct branches on type. For adding (type 0) it requires httpUrl, which is set only after an upload in this screen succeeds. For editing it calls updateCloudTicket with httpUrl as the logo regardless. When the user never re-uploads, httpUrl is empty and the update overwrites the stored picture with nothing. The loaded bean already carries ticketlogo, and in edit mode it is shown in ticketPic through imageLoader, but its value is never kept anywhere the save path can reach.

I'll store bean.ticketlogo in a ticketlogo field when the detail loads for type 1. In the edit branch I'll pass httpUrl when it is non-empty and ticketlogo otherwise, and update the comment to match. The add path stays as it is, photo still required. I need to check that the field is declared and starts null. If the detail request hasn't returned before save, ticketlogo is still null and we are back to today's behaviour, so that ordering deserves a look. Tests should check that editing without an upload keeps the old logo, and that an upload in this screen replaces it.